The equipment comparison panel in GameScreen, which shows your current attack, defence and luck next to the values for the item under the cursor, is hard to follow. Its locals are called bonusA, bonusB, bonusC, bonusD, selBonus, selBonus2 and selBonus3, so a reader can't tell which figure belongs to the worn item and which to the selected one, or which stat each holds. Please give these variables names that say what they mean, so the panel can be reviewed and changed safely. What the panel draws must not change at all.

The panel block starts by working out what the currently equipped item in the relevant slot contributes. On tab 3 it asks player.equipBonus for the weapon slot (equippedIds[2]) with the attack flag set and stores the result in both bonusA and bonusB. On tabs other than 3 and 5 it asks for the slot at tab - 1 with the flag false and stores the result in bonusC and bonusB. On tab 5 it uses slot 4 and stores the result in bonusD and bonusB. Each of A, C and D is then subtracted from the displayed base stat: stats[4] (doubled under buffs[3]), defence (scaled by 2/3 under buffs[4]), and stats[7]. That gives the figure without the worn item. Next, if a valid entry is selected, the block computes the same kind of value for that entry into selBonus, selBonus2 and selBonus3, draws each one, and compares it with bonusB to pick an up or down arrow icon.

The meaning is all there, but the letters hide it. bonusA is the worn attack contribution, bonusC the worn defence, bonusD the worn luck. bonusB is whichever of those applies to the current tab. The three selBonus values are the candidate item's attack, defence and luck. Reading the arrow comparisons means tracing back which letter got which assignment, and that is the friction I want to remove.

I'll rename the worn values to wornAttack, wornDefence and wornLuck, and the shared one to wornBonus, since it holds the worn item's bonus for whatever slot the tab points at. The selected item's values become pickAttack, pickDefence and pickLuck, matching the worn names row by row so the two columns read in parallel. I considered restructuring into arrays indexed by stat row, or a helper that draws one row. Either would change the shape of the code, and the exact form of each expression (the buff scaling, the row offsets, the +3/+6/+9 adjustments) would be easier to disturb by accident. A plain rename keeps every expression identical, so it can be checked by eye.

The chained assignments stay as they are. For example, wornBonus = wornAttack = player.equipBonus(...) still sets both variables in the one branch that runs. The three tab conditions don't overlap, so exactly one of them sets wornBonus. Every initial value stays 0, every equipBonus argument stays the same, and every comparison keeps its operator and operands with only the names swapped. I'm deliberately not touching the comparison logic. This change is only about naming, and any behavioural question belongs in separate work.

These are all locals scoped to this method, so nothing outside it refers to them and no other file needs editing. I still need to make sure none of the new names clashes with a field or another local further down the same method. Java would reject a duplicate local in an enclosing scope, and a field with the same name would be silently shadowed.

There is no logic to test as such. The useful check is that the panel renders identically before and after. For tabs 3, 5 and one of the other tabs, with and without buffs[3] and buffs[4] active, and with an entry selected whose bonus is higher, lower and equal to the worn one, the drawn numbers and the choice of arrow icon on each of the three rows should match exactly. Compiling cleanly, plus a side-by-side look at those cases, is enough to pin it down.